The Pix payment receipt reprinted from the list of sales that were not completed has two faults. First, the "Valor" line shows the sale total without taking off the discount, so the printed amount can differ from what the customer paid. Second, when the Pix query returns no payer or no payment date, the receipt quietly reuses the payer and date from an earlier query on the same screen and attributes them to the wrong payment. The receipt should show the discounted amount. For each query, missing fields should show no payer and the time of that query.

In VendaNaoEfetivadaAdapter, `nomePagador` and `dtPagtoPix` are adapter fields. A successful Pix query overwrites them only when the reply has a non-empty `pagador`, and the date is handled the same way. A blank field therefore leaves the previous query's value in place, and the comment even says so. That is stale data leaking from one sale into the next. Passing local variables instead would mean reworking the printing callbacks that read these fields, so I will reset both fields at the start of the success branch instead. `nomePagador` goes to null and `dtPagtoPix` to `new Date()`, which gives "the moment of this query" as the fallback. `Util.Elipsize` will then receive null when no payer comes back, and whether it handles that still needs a look. I will also update the comment.

The "Valor" line prints `venda.getTotal()`, but the amount actually charged is the total minus `venda.getVlDesconto()`, so I will print the difference. ExtratoPixAdapter has the same two bugs, including a second printer path, and gets the same fix. Any other print paths in this adapter need checking too. A test should run two queries in a row where the second reply lacks `pagador`, and check that the payer is empty and the date is fresh. A second test should use a discounted sale and check that the printed value is total minus discount.